In ArcZoomController's zoom handlers, the code that adjusts pan after a zoom change stores the new pan offset in the variables newZoomX and newZoomY, which already hold the new zoom factors. The behaviour is correct, but the reuse is misleading and easy to break if someone later reads those variables expecting a zoom value. Please clean this up without changing how zooming or panning behaves.

In both zoom paths, the controller reads the old and new zoom per axis and computes the visible widths oldWX/newWX and oldWY/newWY as reciprocals. It then shifts pan by (center − 0.5) times the width difference. The shifted pan is written back into newZoomX and newZoomY before it goes to mState.setPanX and setPanY. Nothing reads those variables afterward in the visible code, so the result is right today. But a value called "zoom" briefly holds a pan offset. The first path runs limitPanWithoutEdgeEffect before notifyObservers, and the second path only notifies. If anyone later adds a read of newZoomX after the pan update, for example for clamping or logging, they would silently get a pan value.

I'm passing the expression straight into setPanX/setPanY rather than adding new locals like newPanX. The value is used only once, and an inline call keeps each block to one clear statement per axis. The arithmetic and the order of operations stay the same in both places: the Y pan still uses the Y widths, and the edge-limit call and notification stay where they are. This is a pure refactor. An existing zoom test, or a new one that zooms around an off-center point and checks the resulting pan (the comment's example: zoom 1→2 at centerX 0.75 adds 0.125), should pass unchanged.